In SeekbarAdjustView, each of the two seek bars is driven by a listener class whose name belongs to the other bar. The inner-bar listener is called "adjustSize" and the size-bar listener is called "adjustIn", and the comments have to warn readers about the crossed pairing. This invites mistakes whenever someone edits either bar or listener. Each listener's name should match the bar it serves. Behaviour must stay exactly as it is: the inner bar keeps reporting padding changes and the size bar keeps reporting size changes.

Right now the constructor attaches `new adjustSize()` to `seekBar_in` and `new adjustIn()` to `size`. According to the comments, the class named `adjustSize` reports through `onProgressChangePadding`. The class named `adjustIn` reports through `onProgressChanged` on `adjustBarProgressListener`. The wiring works, but the names are backwards compared with the bars. That is why the constructor carries a "Keep this pairing" warning, and why `setSeekBarSizeProgress` has to explain that it reaches the listener through `adjustIn`.

I am not rewiring the bars, and I am not moving the method bodies between the classes. The smallest fix that keeps behaviour the same is to swap the two class names and then swap the two `new` expressions to match. Each class body stays where it is. The class that reports padding becomes `adjustIn` and stays attached to `seekBar_in`. The class that reports size becomes `adjustSize` and stays attached to `size`. The comments in the constructor and in `setSeekBarSizeProgress` need the same name swap, or they will now be wrong. The guard that drops changes made before a listener is set stays inside the inner-bar class.

The risk is a half-done swap. If only the names change, or only the `new` calls, the padding and size callbacks end up on the wrong bars. Both classes are package-visible inner classes, so any other reference to them probably needs a look, though I expect none. A test should confirm two things. Moving `seekBar_in` should invoke the padding callback. Calling `setSeekBarSizeProgress` with a new value should reach `onProgressChanged`. Neither callback should fire when no listener is set.